The View lifecycle provider is hard to read and maintain because it refers to its reactive and lifecycle library types through short, unclear names such as a_2, c_2, b_2 and fully qualified d.t.a paths. Nobody can tell from the code which subject, function or exception type is in play. The provider should use the real, readable library types while keeping its behaviour exactly as it is: ATTACH and DETACH are emitted on every attach and detach, lifecycle() ends on DETACH, and binding while detached still fails.

Today the provider holds a subject built with a_2.o(). The attach-state listener pushes ViewEvent.ATTACH and ViewEvent.DETACH into it through subject.a(...). lifecycle() returns d.t.a.c_2.b(subject, ViewEvent.DETACH). The static block defines a c_2 mapping that sends ATTACH to DETACH, throws b_2 for DETACH and throws UnsupportedOperationException for anything else. Reading it, I can probably tell that a_2 is a BehaviorSubject, c_2 a Function, b_2 the outside-lifecycle exception and c_2.b a bind-until-event call. Nothing in the code says so, though, and that is the real problem.

I'll swap each opaque name for the matching io.reactivex or com.trello.rxlifecycle2 type: BehaviorSubject.create(), onNext, Function, RxLifecycle.bindUntilEvent returning LifecycleTransformer, and OutsideLifecycleException. The comment that names b_2 gets updated too. I'm not changing any logic. A wrapper or a rename of the LifecycleProvider interface would hide the mismatch, but it would leave the unclear names in place. The return type of lifecycle() does change, so LifecycleProvider's declared return type probably needs to become LifecycleTransformer as well, and any callers that use the old type need a look. The Activity and Dialog providers and BaseHttpRequest follow the same pattern and should move together. The Dialog provider throws OutsideLifecycleException, so its imports need checking.

A test should check three things. A fresh provider's lifecycle() completes a bound stream when the view detaches. A stream bound after a reattach ends on the next DETACH, because one instance can see several cycles. The mapping for DETACH throws OutsideLifecycleException with its message unchanged. It's also worth confirming that the behaviour subject replays the latest event to late subscribers, as before.